The NFC power-share warning screen gets its router and view model the wrong way. The fragment receives an injected BatteryRouter and, on every onSetup, pushes it into a view model that may outlive the fragment. The router should belong to the screen's own view model, which should be injected directly. The fragment should also have the chat manager and the resource controller it needs. This should match the other NFC and eRx screens being converted in the same way.

Right now PowerShareWarningFragment injects a BatteryRouter and gets a BatteryFragmentHandler through `by viewModels()`. In onSetup it reassigns `viewModel.router = router`. The comment there says the ViewModel can outlive the fragment that injected the router. So the design carries a fragment-scoped router across a longer-lived object and has to patch it on each setup. That is fragile: any path that reaches the router before onSetup runs would see a stale or missing one. I want the view model to own its router. I'll inject a PowerShareWarningViewModel directly and expose `router` on the fragment as a getter that reads `viewModel.router`. Existing call sites in the fragment then keep compiling without a separate router field, and the reassignment in onSetup goes away. onSetup stays as an empty override, with its now-stale comment left in place.

ChatManager and ResourceController also get injected into the fragment, the same as on the sibling screens. The BatteryRouter import goes. The view model type has to exist and expose `router`, and it must be injectable. I still need to check how it is scoped now that it comes through @Inject and not viewModels(), because createPresenter returns it. A test should confirm that navigation from the warning screen goes through the view model's router and that nothing depends on onSetup having run.